Every view model lookup in the app goes through a helper called h2.b_2.q. The name says nothing about what the helper does. The same class also carries a soft-keyboard helper, l, that has nothing to do with view model resolution. People reading ViewModelLazyProvider and the other resolvers can't tell from the call site that it resolves a Koin view model. I want the view model resolution helper to have a clear, descriptive home and name in the koin package. The keyboard-hiding code should live apart from it. Resolution behaviour must stay the same.

ViewModelLazyProvider switches on this.index. In each case it builds a KClass for one view model: ReportsViewModel, CreateReportViewModel, SessionViewModel, and so on, with EditProfileViewModel as the default. It then returns h2.b_2.q(this.owner, this.parent, viewModelClass, null). The helper q calls the producer to get a ViewModelOwner. It falls back to the given owner for the CreationExtras and calls Koin's resolveViewModel on the root scope. Nothing about this is broken. The problem is readability. b_2 also holds l, which hides the soft keyboard, so one class mixes two unrelated jobs under names that explain neither.

I'm renaming the class to ViewModelResolution in the koin package and renaming q to getViewModel. That name matches the role the class comment already gives it. The keyboard helper moves out, and its callers point at ext.ViewUtils.hideKeyboard. I could have kept b_2 and only added aliases, but that leaves the misleading name in place. A rename with every call site updated is cleaner. ViewModelOwner already lives in koin, so moving the helper into koin also drops that import.

In this file the edit is mechanical. I add the import and replace each of the eight calls with the same arguments: owner, parent, class, and null parameters. The case order and the default branch stay as they are. The same swap is needed in ViewModelResolver in app.di, where the Javadoc also mentions the old name, and in ViewModelLazyInit, which moves into the koin package. The keyboard callers also need updating: ReportEventCollector, TwoFactorEffectHandler, and LoginEventHandler. I still need to grep for any remaining h2.b_2 references in the files I haven't opened. A test should pin down that each index still resolves the expected view model class. A compile check is also worth running to catch any caller still using the old names.